Some imports here are aliased to meaningless short names, for example ViewModelStoreOwner imported as h0 and FragmentActivity as k. Call sites like WeakReference<h0>(this) are hard to read and review. Type references should use the real class names so the code explains itself.

In ChangeCustomizationFragment, ViewModelStoreOwner is imported under the alias h0. The only use is the WeakReference<h0>(this) passed to CustomisationViewModelFactory, so a reader has to scroll up to the imports to learn what kind of owner the factory gets. RepeatCustomisationFragment has the same alias and the same call. In CrystalSnippetInteractionProviderV2Impl, FragmentActivity is aliased as k throughout, in the constructor parameter, activityRef, withActivity and getActivity. I am dropping these aliases and writing the plain class names. No import of those names collides with them, so an alias buys nothing. This is only a rename at the source level, and the types the compiler sees stay identical. CoroutineScope is still aliased as e0, and I am leaving it alone in this pass.

Every use of h0 or k in each file has to change together, or the file stops compiling. A successful build is the main check. Existing tests of customization and snippet clicks should pass unchanged, because behaviour does not move.